The contact and device list adapters no longer build against the updated view-holder helper and the relocated screen-size utility. The holder no longer offers a checked-state setter or a non-null view lookup, and the utility now lives in a `screen` package. Every list that shows a selection checkbox, a sort-letter header and an avatar should compile again and behave exactly as before: the same checkbox state, header visibility and image sizing.

In this adapter, `convert` sets the name and phone text and chains `setChecked(R.id.cb_chosen, item.isChosen())` onto the holder. It fetches the sort title and avatar views with `getViewNonNull`. `ScreenUtils2` is imported from an `rx` package. Another adapter reaches the same utility through `util`. Probably the holder library dropped `setChecked` and `getViewNonNull`, and `ScreenUtils2` now sits under `screen`, so these calls and imports no longer resolve.

I could add a small extension or helper that brings back `setChecked`, but that puts a private API on top of the library. Instead I cast the checkbox view to `android.widget.Checkable` and call `setChecked` on it. That works for a CheckBox or any other checkable widget the layout uses. Where the old chain went on into `setGone`, as in several sibling adapters, I end the chain after the text setters and start a new statement on the holder. Each `getViewNonNull` becomes `getView`. These ids exist in the row layouts, so a null result should not happen. I keep the explicit `TextView` and `ImageView` casts where they are already written. The `ScreenUtils2` import moves to `screen`. The other adapters need the same treatment, and I still need to check the rest of the project for leftover `rx`/`util` imports of `ScreenUtils2`.

A test should bind recycled rows with alternating `isChosen` values and check that the checkbox follows each item. It should also confirm that row 0 always shows its sort letter, that later rows show it only when their section changes, and that the avatar still loads into `iv_pic`.